When an outline-box record does not sit at the very start of its buffer, its embedded bitmap gets a payload length that is short by the record's offset and can even go negative. The payload should always receive the record length less its 20 header bytes, wherever the record sits.

In the `OutlineBox` constructor, the cursor `n` walks past the inner and outer rectangles. After `n += 8` it points at the bitmap, which the comment puts at offset+20. The size handed to `readDibHeader` is then `length - n`. But `n` is an absolute buffer position, while `length` is the record's own size. So the subtraction only gives the right answer when `offset` is zero. At any other offset the DIB reader is told the payload is `offset` bytes shorter than it really is, and for a large enough offset the size goes negative.

The fix is to subtract the bytes consumed relative to the record, `n - offset`, which comes to 20 here. I'm keeping it expressed through the cursor rather than a bare 20 so it stays tied to the reads above it. The comment needs rewording to match.

`StretchBitBltRecord` and `BitBltRecord` had the same absolute-versus-relative mistake. Those are moving to `n2 - 20`.

A test should parse a record placed at a nonzero offset in a larger buffer. It should assert that the payload is read with `length - 20` and parses correctly. The same case at offset zero should behave as before.